The pay override in PayPlugin names its parameters exchangeRatio, uid and requestParams. YongwangPay.pay, which it forwards to, names the same positions differently. The mismatched names mislead anyone reading or extending the payment path. The plugin should use the same parameter naming as YongwangPay, with no change in behaviour.

PayPlugin.pay takes a double, a String and a Map, and passes every argument unchanged to super.pay. Its comment says so, and then it posts an empty runnable on the UI thread when activity is non-null. YongwangPay is having its own signature cleaned up to total, orderId and extraParams, and its field is becoming mNotifyUrl. That leaves the plugin calling the same slots exchangeRatio, uid and requestParams, which suggests different meanings than the base class uses. The base class reads callback_url from the map, so calling the map requestParams hides where that key comes from.

I'm only renaming the three parameters and updating the super call to match. The order, the types and the runOnUiThread block stay as they are, so the override contract and the forwarded values are unchanged. I won't touch the empty runnable here. Other IPay subclasses and their callers probably need a check for the old names, though only naming is at stake. A test should confirm that the arguments reach YongwangPay.pay unchanged and that the callback_url from the map is still picked up.